TimelineHistoryManager still calls into the CommonUtils static helpers. It uses them to build the single-entry history list and to attach error metadata to results. The rest of the editor code now uses extension-style helpers from app.util3 and the functional extensions in base.functional. This file should be brought in line with those call sites so it is consistent and no longer depends on CommonUtils.

Right now getHistory builds its one-item list with CommonUtils.singletonOf(clean), then wraps it in a HistoryState with canUndo and canRedo both false. The two error paths turn a caught Throwable into Either.Error. They then pass the Either through CommonUtils.mapErrorWithMeta(x, 2, 5, 4) before handing it to ResultLogging.logResult. Other parts of the project already import app.util3.mapErrorWithMeta as an extension, so this file is the odd one out. I plan to call clean.mapErrorWithMeta(2, 5, 4) and mapped.mapErrorWithMeta(2, 5, 4) with the same three arguments in the same order, so the metadata attached to errors should not change. For the history list I use plain listOf(clean). It holds one element, so it matches what a singleton list gives, as long as HistoryState only reads it.

I also import base.functional.map and flatMap. Those operators are probably extensions now rather than members on Either, and the surrounding chains in this class need them to compile. I need to confirm the extension mapErrorWithMeta has the receiver type and signature that the old static took. A test should check that a thrown exception still comes back as an error with the 2, 5, 4 metadata and is logged once. It should also check that getHistory returns a list of exactly the clean action, with both undo and redo off.